The lookup for the logged-in user is called getUser both on the activity base classes and on the application object. That makes call sites ambiguous and easy to confuse. We want one clear name for each lookup, used the same way across all activities, with no change in login-dependent behaviour.

In TrendChartActivity, the logged-in user is checked through getUser() in three places. After the product loads, a non-null user triggers OrderManager.getInstance().requestOrders(). The buy and sell handlers call placeOrder(1) or placeOrder(2) when both a user and a product exist, and otherwise open LoginRegisterActivity. Those null checks and branches stay exactly as they are. Only the accessor name changes, to getCurrentUser(). On the application side, SolbeTiaApplication's accessor becomes getUserModel(), so the two lookups no longer share a name. I am renaming rather than adding an alias, because keeping the old name alive would keep the ambiguity.

The rename has to reach every caller at once. That includes activities built on ExtendBaseActivity, BaseActivity, BaseSessionActivity, SkinBaseRecycleActivity and BaseRecycleActivity. Where each base class defines the accessor still needs a look. Any caller I miss will fail to compile, which makes this easy to check. Tests should pin down that a logged-out buy or sell tap still opens the login screen, and that a logged-in user still gets orders requested after the product loads.